The ad dialog and banner layout code uses bare numbers like -1 and -2 for layout sizes and colours. That makes it hard to read and easy to get wrong. The TabStrip tab buttons should state their sizes by name, as the other layout code is being changed to do, with no change in how anything looks.

In TabStrip, each tab button is added with a LinearLayout.LayoutParams of width 0, height -1 and weight 1.0F. The -1 is the framework's value for MATCH_PARENT, so every tab fills the strip's height and the weight splits the width evenly. The layout works, but a reader has to know what -1 means. The same habit shows up in TabbedAppPanel, MoreDialog, SplashDialog, AppListAdapter and GameSdk, and those are being moved to ViewGroup.LayoutParams constants and Color constants. I am keeping this file in step with them.

I only replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The 0 width stays as it is, because with a weight, zero is a real pixel size, not a special flag, and naming it would mislead. The constant has the same value, so layout behaviour cannot change. A test only needs to check that the tabs still fill the strip's full height and share its width equally.